The community screen still calls several members of its collaborators by their old names. Those are the share helper's share action, the feed fragment's active filter field, and the pager adapter's lookup of the fragment at a position. The classes that own these members are being renamed to one clearer vocabulary, and the contest and tag-feed screens are being updated in the same pass. The community screen must follow, or the project will not build. Refer-a-friend sharing, filter application (single-tab and multi-tab) and pull-to-refresh on the current tab must behave exactly as they do today.

This file reaches into other classes in three places. The refer flow builds a ShareHelper with the Play Store link and the refer message and then calls its share method. The filter handler writes payload.filter into the feed fragment's contentFilter field. It does this either on forYouFragment directly when there is only one tab, or on the CommunityFeedFragment looked up in feedFragments by the selected tab's key. It then sets up the recycler view, applies the filter and reloads. The pull-to-refresh handler asks pagerAdapter.getFragmentAt for the fragment at the pager's current item and casts it to CommunityFeedFragment or FeedFragment, depending on tab type.

Those owning classes are being renamed together. The share helper's method becomes shareContent, and the share callback's methods become loadImageAndShare and shareContent. The contest pager adapter's fields become context, allContestsPage and entriesPage. The feed fragment's filter field becomes filter. So this file has to switch to ShareHelper.shareContent(), the filter field and pagerAdapter.getItem(). I am only updating call sites and not keeping old-name aliases on the owning classes. Keeping two names for one member would undo the point of settling on one vocabulary. Nothing else in these paths should change: the same arguments, the same order of setupRecyclerView, applyFilter and reloadFeed, and the same tab-type branching.

The pager lookup is the one change that is more than spelling. Before I rely on getItem, I still need to check what it does on this adapter. If it is the usual fragment-pager factory, it could build a fresh fragment instead of returning the one on screen. In that case pullToRefresh and the refreshPending and loading flags would land on an instance nobody sees. I will confirm that the adapter's getItem returns the cached fragment for that position. The FeedFragment branch already null-checks its result. The CommunityFeedFragment branch does not, so it needs a non-null result. The filter path's bounds check on the selected tab position stays as it is.

The compiler will catch any missed renames, but behaviour needs checks too. A test should confirm that the refer action still launches sharing with the Play Store URL and referSource 4. It should confirm that applying a filter in single-tab mode updates forYouFragment's filter and reloads it, and in multi-tab mode updates the selected feed fragment. It should also confirm that pull-to-refresh reaches the fragment the user is actually looking on, not a new instance.